The settings screen now receives its list through an RxJava observer instead of the old app.lists.ListHandler callback. The runnable that hands over the captured list still targets ListHandler and demands an ArrayList. It should deliver the list to the screen's observer and accept any List.

Today ListRunnable stores a ListHandler and an ArrayList. When run, it calls handler.handle(items) for both $key values. The list is not copied, so the handler sees later changes made by the poster. Since the screen's list consumer is now an RxJava SingleObserver, the runnable has to call onSuccess(items) on that observer. It also has to loosen the field and constructor types from ArrayList to List, so callers holding other List implementations can pass them. Both switch branches keep making the same call, and the no-copy behaviour stays; I'll keep the class comment accurate and only note that the handler is the screen's list observer.

Because I'm using the raw SingleObserver type, the onSuccess calls compile unchecked. Callers that construct ListRunnable with a ListHandler and an ArrayList probably need updating, and I still need to check them. A test should pin down that run() calls onSuccess exactly once with the same list instance, not a copy, for key 0 and for another key.